The kanji-choice tab fragment no longer builds against the current shared code. The helper extensions have moved to a new package and are now called on their receiver. The base tab fragment now identifies each tab by a tab id instead of a title. The list and collection views, the handwriting service, the bottom-sheet binding and the view model have also changed their APIs. Sibling tab fragments have already been updated. This one should compile again and behave as before: same tab label and screen name, same segments, bottom-sheet height, reset behaviour and list updates.

This fragment still uses the older surface. It imports `toPx` and `toResourceColor` from `util` and calls them as plain functions taking a value. It overrides `title` and assigns `listView.adapter = listener`. It reads `AppkitTegakiService.tegakiLayoutSize` as a property, reaches the segmented control through `bottomSheet.segmentedView`, calls `setUpBottomSheetBehavior` and observes `viewModel.items`. The sibling Jyukugo and Kanji multi fragments, and the light top activity, now import from `app.util`. They call `R.color.appkit_accent.toResourceColor()` on the resource id, override `tabId` as a property, wire lists with `setAdapter(listListener)` and fetch the pad size with `getTegakiLayoutSize()`. This file fails because it was left on the old names.

I'm aligning with what the siblings already do rather than adding compatibility shims. Old-name aliases in the base class or the util package would let the two styles drift apart. The activity builds its segments from `fragments.map { it.tabId }`, so this fragment has to expose `tabId`. Its value stays "漢字選択" so the tab label doesn't change. `screenName` stays "onTabChoice". The segmented control in the bottom-sheet layout is probably now named `modeSegmentedView`, so both the setup and the reset path that sets `selectedIndex = 0` need the new name. The bottom-sheet helper is probably now `setBottomSheetBehavior` with the same arguments, and the view model probably exposes `getItems()`. I should confirm both against the base fragment and the view model before relying on them.

Behaviour should be unchanged. The sheet height is still 48 converted to pixels plus the handwriting pad height, and the segment labels and `maxLength = 3` are untouched. The collection views are still wired by index, because `getCategoryItems(index)` expects the same order as `collectionViews`. That wiring now goes through `setAdapter(collecionListener)`, so the misspelled `collecionListener` name has to match whatever the base class or this file declares. The list adapter becomes `listListener`. I need to check that this fragment or its base provides it, as the siblings assume.

A test should check that the fragment reports tab id "漢字選択" and screen name "onTabChoice". It should check that the bottom-sheet height equals the 48-unit offset in pixels plus the pad height, and that a reset rebuilds the first collection and selects segment 0. It should also check that items emitted by the view model reach `listView.updateItems`.